The profile-import row adapter is still bound to the per-row generated binding class, while the rest of the module's adapters and activities are moving to the shared app.databinding classes. This adapter should bind its rows the same way, so the module stays consistent and builds against the shared bindings.

Today ProfileListAdapter casts holder.binding to RowItemProfileBinding, keeps it in a lateinit field, and sets the item property to a ProfileImportSelection freshly built on each bind. As the comment notes, the binding and profileListVm fields therefore hold only the last bound row. The module is switching row bindings to shared classes under app.databinding: SkillAdapter moves to SimpleLinearBinding, MasterDataAdapter to TextBannerBinding and IconBindingBase, and two activities now call setItem explicitly. This adapter needs to follow suit, or it stays tied to a binding class the other adapters have stopped using.

I'll retype the field and the cast to ContainerBinding and assign through setItem(profileListVm), matching the other call sites. I'm not fixing the last-row field caching here, which is a separate concern. What still needs a look is whether ContainerBinding declares an item variable that accepts ProfileImportSelection, and whether the row layout is actually inflated as a ContainerBinding. If not, the cast fails at bind time. A test should bind a row and check that the item is set.